In the enterprise management list, each enterprise's business state (for example "营业") does not show correctly. The screen loads only the audit-status dictionary, and the list uses that same dictionary to label each row's business state, so rows get a wrong label or none. The "审核状态" filter has to keep offering the audit statuses. Each row should show its real business state from the company work-state dictionary, and the filter should stay as it is. Today the list misreports whether an enterprise is operating.

Right now initData() calls getDataDictCode1("enterprise_auditStatus", listDicPtType5), and that single list does two jobs. It is the source for the tv_02 "审核状态" dialog, and it is the dictionary the adapter gets through initAdapter(). The adapter probably maps each row's work-state code through it, so that column ends up resolved against audit-status items. The fix is to give each dictionary its own list. listDicPtType5 should hold "company_workState" for the adapter, and a new listDicAuditStatus should hold "enterprise_auditStatus" and feed the tv_02 dialog.

The awkward part is that getDataDictCode1's success handler appends to the list passed in and then calls getData(). The first page of enterprises is loaded only from there. With two dictionary requests, getData() would run twice, fetching the first page twice and possibly doubling mList. The getData() success handler also rebuilds the adapter. I want getData() to run only when the list just filled is listDicPtType5, checked by reference. That keeps the existing rule that the list loads only after the business-state items are in the list the adapter reads. The alternative, a separate callback or a counter waiting for both requests, is heavier than needed. The audit list only matters when the user opens the dialog, so the list should not wait for it. One limit stays as it is: if the work-state request fails, the list never loads, same as today. I also need to update the comments that describe listDicPtType5 as the audit-status list.

A test should open the enterprise list and check that a row's tv_05 shows "营业" while its other fields, such as tv_07, still show correctly. It is also worth checking that the audit-status dialog still lists audit statuses and that the first page appears once with no duplicated rows.